Log calls in the framework still go through e.e, whose single-letter methods (b, c, d) hide which level each message uses. Callers, including the package-add receiver, should log through the framework's named Logger instead, so levels are readable and e.e can eventually go.

When an install broadcast arrives, PackageAddReceiver logs the added package and the stored local package with e.b under the "PackageAddReceiver" tag. It then compares the two with TextUtils.equals and calls PromoteConfig.markInstalled on a match. Logger's doc comment says the framework's other logger names share its single enable flag, and e.e is one of them. So moving these calls to Logger should not change when output appears. I read e.b as probably the info level, so both calls become Logger.info with the same tag and message. Elsewhere c maps to warn and d maps to error.

I could keep e.e as a thin alias, but the aim is to retire it. So every caller switches now: LockService, FloatingWindow, NotificationPageController, the guide window, and probably more. Logger's comment should also stop listing e.e. I still need to check that nothing else imports e.e. A test should confirm that a matching package still triggers markInstalled and a non-matching one does not, with the log tags unchanged.